The live-info accessor for the business id is changing to return a String instead of an int, and LiveStateManager is moving to the livepublic business package. The operation H5 playback logic in OperationBackH5Bll, which picks the big-live activity key when the business id is 3, must keep compiling and keep choosing the right module-1005 key after both moves.

Right now getUrl() in OperationBackH5Bll compares liveGetInfo.getBizId() against the int 3. When bizId is 3 it reads BIG_LIVE_H5_ACTIVITY_KEY from module 1005, and otherwise it reads LEC_OPERATION_H5_ACTIVITY_KEY. Once getBizId() returns a String, that int comparison no longer compiles. The class also imports LiveStateManager from the livevideo business package, and that class is moving to livepublic.business, so the import has to follow it.

Elsewhere, for example CardGameBll and LiveCommonH5Pager, callers that need an int call Integer.parseInt on the value. Here I only need an equality test, so I use "3".equals(liveGetInfo.getBizId()). Putting the literal first means a null bizId takes the lecture branch instead of throwing. Parsing would throw on null or non-numeric input, and it would also treat a value like "03" as 3. I accept that "03" now falls to the lecture key, assuming the server sends plain "3".

Other getBizId() callers in files I haven't checked still need a look. A test should pin down that "3" selects the big-live key, and that another value such as "2" and a null bizId both select the lecture key.